The workbench-and-me screen tests set up the device by hand: they grant location permissions and push a GPS fix near the seed orders inline. The main-screen and map-work tests repeat the same setup. Between row taps they also sleep for a full click-throttle interval in real time, which slows the suite for no benefit. I want these tests to use the shared device setup the other screen tests use, and to step past the click throttle without waiting on the wall clock. The tests should still check the same screens and intents.

Right now the @Before in WorkbenchAndMeTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a Location at 30.2425/120.1485 and simulates it on the shadow LocationManager. Then it logs in through Screens.logIn, calls AccountManager.setLoginStateAsync, and builds MainActivity with mainindex 0. MainActivityTest and MapWorkActivityTest each carry their own copy of that location block. The shared helper class is becoming the home for the device setup: Screens.locate grants both permissions, inits LocationUtil, gives the geocoder an address in 杭州市 and simulates the same fix. So here I replace the inline block with Screens.locate() and drop the imports it no longer needs (Manifest, Context, Location, LocationManager). The helper also inits LocationUtil and sets the geocoder address, which this test never did. That should be harmless, and it matches what MainActivity expects when it starts.

I drop the separate setLoginStateAsync call and the AccountManager import. This is only right if Screens.logIn now leaves the login state set, the way the old login helper in MainActivityTest did. That still needs a look before I trust it.

The Thread.sleep(ClickThrottle.CLICK_INTERVAL_MS) between the two row clicks exists only because the throttle compares against real time. Instead of waiting, I move ClickThrottle.lastClickTime back by one interval, the same approach MapWorkActivityTest's confirm now takes. This relies on lastClickTime being a writable static that the tests can reach. It also relies on the throttle's comparison letting a gap of exactly one interval through, so I should check whether it uses > or >=. The test should still show that the second click, on lin_workbench_layout, starts ChronographActivity after the first click starts MapWorkActivity for DD1013.